On the profile's location picker, the user can only pick a province. The result always comes back with city 0, so a profile can never show a city. The card and profile page then show a province name at best, or nothing when the stored location is only ids. Picking a location should work in two steps: first the province, then one of its cities. The chosen city name should then show on the profile row, and again when the profile is reopened from the home card.

Today `select(position)` in location mode returns right away. It sends pid as position + 1, with cid and zid both 0. Nothing ever lists cities, so a user can't get past the province. On the display side, Utils.getCityName gives up on any location whose first part is numeric. That means a stored "19-2-0" style value shows nothing.

I'll keep a `province` field, which is 0 while provinces are listed. On the first tap in location mode I set province to position + 1. I swap the options for the matching entry of R.array.profile_cities, split on spaces. Then I call notifyDataSetChanged on the list's ArrayAdapter and return. This keeps the user on the same screen. On the second tap I return pid as province and cid as position + 1, with zid still 0. To reach the adapter I pass the AdapterView into select, so I don't need to keep another reference. Starting a second activity for cities would also work, but it means passing results through twice for no real gain. The cities array has to line up index-for-index with the provinces, which I should check.

getCityName has to turn the ids back into a name. It looks up the province (returning null if pid is out of range), then the city. If cid is 0 or out of range, it falls back to the province name. The test should pick a province such as 河北 and then a city such as 保定. It should assert that the city row reads 保定. It should also assert that 保定 still shows after going home and reopening the profile, so the stored ids round-trip.